A drawn online game is currently counted as a win, so the "won" figure on the profile screen is inflated. Draws should be recorded apart from wins, and the profile's total games played should still include them, even though draws get no counter of their own on screen.

Right now the profile screen reads STATS_WON, STATS_LOST and STATS_RESIGNED from shared preferences and derives the total as their sum; nothing is stored for the total itself. The draw branch of the online result screen increments STATS_WON, which is why draws show up as wins. I'm changing that branch to increment a separate STATS_DRAW counter. Once I do, the profile total would silently drop draws, so it has to read STATS_DRAW too, defaulting to 0 like the other keys. I'll add it straight into the sum rather than giving it its own field or TextView, because the screen has no draw counter to show, and the comment should say so.

Edge cases: a player with no draws still gets 0 from the default. Draws already counted as wins on existing installs stay inside STATS_WON. Nothing in this change tells them apart, so those past results can't be migrated. Other places that read these stats keys probably need a look in case they also derive totals. A test should check that a draw raises the total by one and leaves won unchanged.